The verification screen's view model field is misspelled "vertificationViewModel" in both the fragment and the activity. The typo is confusing and makes the code harder to search. It should read "verificationViewModel" everywhere, with no change in behaviour.

The fragment holds a lazily resolved, activity-scoped VerificationViewModel in a property called vertificationViewModel. It calls verificateDevice on it, passing a callback that finishes the activity. VerificationActivity keeps its own lateinit field with the same misspelling and uses it to observe dialogInfo and to call clearDialog. Both names are private, so a plain rename has no effect outside each class. I rename each field and every use of it in the same change, because a leftover reference would not compile.

The method name verificateDevice is also awkward, but it belongs to the view model's interface, and other callers probably depend on it. I leave it alone and keep this change to the private field names only. No test is needed beyond a successful build. The existing behaviour stays the same: the same ViewModel instance is shared, the dialog is cleared after it is shown, and the activity finishes on callback.